The deep-link test checks that opening channel 4 from a link is not overridden by the home screen's preview timer, but it only waits a hard-coded 1500 ms. If that timer is longer, the check passes without proving anything. The wait should match the app's real playback timer.

After the channels/4 link opens full screen, DeepLinkTest calls settle(1500) and then asserts that ChannelList.getCurrent() is still 4. The 1500 is a guess with no link to the delay the home preview actually uses. If the preview timer is longer, the assertion runs before the timer fires and the test passes whether or not there is a bug. The test helpers are also moving away from fixed settle delays toward the times that TimingManager reports, so this wait should follow the same rule.

I'll replace the wait with pass(TimingManager.getTimerPlayback()), so the test waits exactly as long as the preview timer. Then the check that channel 4 survives is meaningful. I still need to confirm what pass does with the looper and clock, and which TimingManager package the import should point at. The assertion itself does not change: the channel id must still be 4.